Our Firebase Storage code is very hard to read and maintain. The storage reference and its calls go through unclear single-letter types and methods, such as com.google.firebase.b.d, .a(...), .e() and listener callbacks named a. Nobody can tell from reading it which storage operation runs or which callback handles success and which handles failure. I want this code to use the normal, documented Firebase Storage and Tasks API so it reads plainly and builds against the SDK. The behaviour must stay exactly as it is now.

In MainActivity, storageRef is typed as com.google.firebase.b.d and set from com.google.firebase.b.a.a().c() right after setupDrawer. When a network is available, the map-loading path calls .a("base_mapscraft/" + xmlPath).e(). It then chains two .a(...) calls. One takes a com.google.android.gms.b.c<Uri> whose a(Uri) logs the URL, stores it in xmlUri and starts MapLoader. The other takes a com.google.android.gms.b.b whose a(Exception) logs the error and shows the "Update Google Play Services" Snackbar. The logic is fine. The problem is only that the names are unreadable, and the two listeners can only be told apart by their single-letter type names.

From how they are used, the mapping is: getInstance().getReference() for the setup, child(path) for the path lookup, getDownloadUrl() for the request, and addOnSuccessListener and addOnFailureListener with onSuccess and onFailure. I'll make the field a StorageReference and import FirebaseStorage, StorageReference, OnSuccessListener and OnFailureListener. I'd rather switch to the public types than wrap the unclear ones in helper methods. A wrapper would keep the confusing names in the code and hide which SDK calls actually run. The path string, the isNetworkAvailable guard, the log tags, the Snackbar text and the place where storageRef is set all stay the same.

MapDetailFragment holds the same kind of reference and calls getDownloadUrl on "maps/fixed/" or "maps/" paths, so it needs the same treatment. Other uses of the com.google.android.gms.b package may still need a look. A test should check that a successful download-URL lookup sets xmlUri and starts MapLoader exactly once, and that a failure shows the Snackbar without starting the loader.